The shop fragment's binding class does not build against this project. It imports BR and its binding adapters from packages that do not belong to the app (binding, adapter, shopadapter), so it cannot compile or run. The shop screen should drive its views from the app's own adapters again. The empty, other-empty and network-error views should show or hide with the view state. The progress bar should follow the loading flag. The shop list should show or hide based on the current response state, including when that state has no value yet.

The binding has two update paths. When the view-model or view state is dirty (mask 0xd), it tests the state with instanceof and toggles three views. Empty drives emptyView, EmptyOther drives emptyView06, and Error drives networkEmptyView. It then hands the raw state, which may be null, to the recycler's adapter. When loading or everything is dirty (mask 0xa), it sets the progress bar from loading alone. That logic is fine. The problem is that every helper it calls comes from a package outside the app's namespace: binding.BR, adapter.BindingAdapters and shopadapter.ShopBindingAdapters. Nothing resolves.

I will keep the flag logic as it is and point the calls at the project's real adapters. BR comes from tw.com.valvilio.rakuemon. The three empty/error views and the progress bar go through ShopBindingAdapter.setVisibleGone. I still need to confirm that it maps false to GONE and not INVISIBLE, because the layout depends on that. The recycler goes through CustomBindingAdapter.setDataListVisibility, which owns the "showDataList" attribute. I could add shim classes under the old package names instead, but that would leave two adapter sets for the same attributes.

The null state is the main edge case. The Java side passes the raw getValue result, so a non-null Kotlin parameter would throw before the first state arrives. I need to make setDataListVisibility take UiResponseState?. I also need to fix its import, which uses the wrong-cased UIResponseState. With that change it hides the list for everything except UiResponseState.Initial, including null. I still need to check that Initial really is the state in which the list should be visible, since the old code keyed on ShowDataList. The sibling bindings move in the same direction. ListShopBindingImpl switches to ShopBindingAdapter and the app's OnClickListener. DataBinderMapperImpl moves to androidx and the app's databinding package. Some siblings still import listener.ClickHandler and adapters.CountBindingAdapters, and those probably need the same treatment.

A test should check four things. A null state leaves the recycler GONE, and Initial makes it VISIBLE. Error shows networkEmptyView while the two empty views stay hidden. Changing only loading updates the progress bar and leaves the other views alone.